Two related problems affect the notification list that is grouped into sections and can be searched. First, when the user clears the search text, every section disappears, when the full list should come back. Second, after the user clears a section and the database delete succeeds, typing a search can bring back items that were already deleted. Clearing the search should restore everything that still exists. Deleted sections should stay gone for every later search.

The filter's performFiltering starts every pass from actualList, the unfiltered source list. It adds an item to nlist only when filterString is non-empty and at least one non-null field contains it. The fields checked include the message, the registration number and the speed. When the constraint is empty, the check fails for every item, so nothing is added and the sections are rebuilt empty. The existing comment even records this as intended, but it means the list vanishes when the search box is cleared. The fix is to give the empty case an else branch that adds each item unchanged, so an empty constraint means "match everything".

The second problem follows from the same design. The clear-section dialog calls dbh.deleteNotification on the section's items, and on success it removes only the entry in sections. actualList still holds those items, so the next filter pass rebuilds them from the source list. Now that an empty constraint restores everything, clearing the search would bring deleted sections back every time. On success I remove the section's items from actualList before removing the section. The order matters, because sections.get(sectionIndex) must still be valid when I read its items.

removeAll depends on NotificationItem equality. If equals is not overridden, identity is used. That is probably fine, since sections are built from the same object references as actualList, but I should confirm that nothing copies the items. When the delete fails, actualList stays untouched. The comments on actualList and in the dialog need rewording to match the new behaviour. Tests should check three things: an empty constraint yields every item, a non-empty constraint still filters by any field, and after a successful clear, filtering with an empty constraint leaves the deleted items out.